The analytics repository has fallen out of step with the modules around it. It still expects an initialize() hook, a wrapper data store with a separate store handle, and DAO and entity names that no longer exist. Its config collection ends in an empty collector, so the "config_group" key never reaches analytics. The notify and update methods are private, so nothing outside the class can report conversation opens, paywall views, first-letter tracking or config and test changes. I want the repository to build against the current APIs, to be callable by the rest of the app, and to actually deliver config-group events.

Today AnalyticsRepositoryImpl is internal. It takes an AnalyticsDataStore wrapper, reads from its data property and writes through its store property. It overrides initialize() from SuspendProcessor. Inside a coroutineScope it launches a collection of dataFlow through ConfigFilterFlow and ConfigKeyMapFlow, and that chain ends in an empty FlowCollector. So the filtering and key mapping run, and the result is thrown away. The notify and update methods are all private, which means the counters and config history they maintain can only change from inside the class, and nothing inside the class calls them.

The surrounding code has moved on. The payment repository now takes a plain DataStore<ProKey> and reads its data directly. The interceptor looks up conversation analytics through getConversation, and its dispatcher is now a plain CoroutineDispatcher. The SuspendProcessor contract this class implements probably now asks for process(), and the conversation analytics entity names the position field rank instead of conversationIndex. Given all that, I'll inject DataStore<AnalyticsData> directly and call updateData on it. The wrapper only added a layer of indirection. I'll switch the lookup to getConversation(conversationId).analytics and rename the constructor argument to rank. Conversations keep being ranked as count plus one.

For the config collection, I'll keep the existing ConfigFilterFlow and ConfigKeyMapFlow chain. The only thing missing is a real terminal collector, one that sends the mapped key to the Analytics instance the repository holds. That collector needs to reach the repository, so analytics, dataFlow, conversationDao and messageDao become non-private. I'm marking analytics with @JvmField so it is exposed as a field rather than through a getter, which probably helps any Java-side caller. The collector also takes a small integer argument whose exact meaning I still need to check against its definition. The class and the notify methods become public so other modules can report events.

The ordering has a behavioural edge. coroutineScope keeps process() suspended for as long as the launched collection runs, and a DataStore flow does not complete on its own. So process() will not return, and whoever runs it must launch it rather than await it. The comment above it still calls it initialize, which I'll want to reword. Each write goes through updateData, so reads and increments stay atomic. Concurrent paywall views each add one, and updateConfigData's first-call branch, taken only when both configName and groupName are null, can't race with a second call. updateTestData overwrites its pair with no history.

Other callers have to follow. Anything that constructed this class with the old wrapper, or wired it in as a processor, needs a look. The DI module probably has to supply the DataStore<AnalyticsData>, the other repository now imports Analytics from the data analytics package, and any code that used the old entity field name must be updated.

A test should pin down several things. A config emission that passes the filter must reach Analytics as a "config_group" key, and an incomplete one must not. A first updateConfigData call sets only the current pair, and a second call moves the old pair into previousConfig and previousGroup. notifyConversationOpened on an existing row bumps openCount and replaces openedFrom. On a missing row it inserts openCount 1 with rank equal to the conversation count plus one. Several parallel notifyPaywallViewed calls must each add one to paywallViewCount.